The GCM push handler carries needless clutter. It calls its own static notification helper through the class name, and it builds the notification title through a pre-declared variable and two intermediate locals. It should read as plain, direct code without changing what users see in notifications. This is part of a wider cleanup of redundant locals across the Android glue code.

Right now `onMessage` pulls the "message" extra and calls `GCMIntentService.generateNotification`. Qualifying with the class name is redundant inside the class itself. In `generateNotification`, `title` is declared early, then `txt` holds the `app_name` CharSequence, then `appName` holds its string, and only then is it copied into `title`. That is three names for one value. I can collapse this into a single `String title` initialised straight from `appR.getText(appR.getIdentifier("app_name", "string", context.getPackageName())).toString()`.

Behaviour stays the same. The same resource lookup runs, and if `app_name` is missing it fails the same way it already would. The call in `onMessage` still resolves to the same static method. I'm making matching single-use-local cleanups in `Launcher`, `BillingActivity`, `LicenceActivity` and `GFUtil`, so this file follows the same style. A test should confirm that a GCM message still yields a notification whose text is the message extra and whose title is the app name.